StatusViewModel.Factory cannot currently produce a StatusViewModel. The implementation that presents it only stores a delegate and has no creation path. The status module needs a working factory that builds its view model from a module coordinator and a view state, so the screen can actually be constructed.

Right now StatusViewModel_Factory_Impl implements StatusViewModel.Factory, but it only holds a final delegateFactory set in its constructor. It forwards nothing. StatusViewModel_Factory is an empty class with no fields and no constructor. The Factory interface presumably declares a create method taking a ModuleCoordinator and a ModuleViewState, and nothing satisfies it. I'm adding create to the delegate so it calls new StatusViewModel(coordinator, viewState). Then the Impl overrides create and forwards the same two arguments to delegateFactory. That needs imports for ModuleCoordinator and ModuleViewState from the framework.module package.

I'm following the same pattern as the sibling modules such as PriceEntry and DisableMobilePay, rather than building the view model directly inside the Impl. That keeps the delegate as the single construction point. The delegate has no providers, because StatusViewModel takes only runtime arguments. The method name has to match whatever the interface declares. ForgotPasswordForm uses get instead of create, so I should check StatusViewModel.Factory before settling on create. A test should confirm that the Impl returns a StatusViewModel built from exactly the coordinator and view state it was given.